The phone browser's page menu has no way to change the text size of the page being read, so readers who find a page too small or too large cannot adjust it. The menu should offer a font-size entry. It should open a text-size bar that changes the page's font size. The bar should go away on its own once the reader stops adjusting it, and the menu should close with it.

Today the menu built in BrowserPhoneUi has items such as share in the first row and night mode in the second. setMenuShowing only toggles the dark/light icons and the root visibility. The menu layout already holds a text-size bar inside a progressbarLayout, alongside the scrollLayout of items and a seekBar, but nothing reaches it. TextSizeProgressBar hides itself through a handler-driven thread once the size has not changed for a while. It has no way to be started on demand and no way to tell anyone it has hidden. I add a font-size item to the first row. It opens the menu, hides scrollLayout and seekBar, shows progressbarLayout, and starts the bar with a callback that closes the menu. That reuses the bar's own timeout, so I don't need a second timer in the UI.

Because the panel is shared, setMenuShowing must reset it each time, restoring scrollLayout and hiding progressbarLayout. Otherwise the next normal menu opening would still show only the bar. On the bar's side, the hide step needs to call the callback, and the thread body becomes a Runnable that a fresh thread runs on each show. A Thread can't be started twice. The test should open the item, check the bar is shown, and drive a progress change that raises the WebView's minimum font size. After the timeout it should check that both the bar and its panel are gone.